The popup and list-adapter code looks up views with `R.ViewIds.lv_select` and `R.ViewIds.title`. The same lookups through `R.ViewIds` run across several activities. View ids should resolve through the standard `R.id` class so these lookups match the project's resource class and the app builds.

PropTypePopup inflates `popmenu_search` and finds its ListView with `R.ViewIds.lv_select`. Its adapter inflates `listview_item_search` and finds the row title with `R.ViewIds.title`. Android's generated resource class keeps view ids in the nested `R.id` class. I take `ViewIds` to be a wrong nested-class name, which is probably why these references fail to resolve. The same pattern appears in TrendActivity, RegionActivity and PermissionActivity, so this has to be fixed project-wide and not in one file.

The fix is to point each lookup at `R.id` and keep the same id names, `lv_select` and `title`. The layouts, casts and listeners stay as they are. I could add a `ViewIds` alias, but that would only keep a nonstandard name alive. Some of the other files also move import paths for the parser and entity classes. I still need to check those separately. A test should confirm the project compiles, that the popup shows a list, and that each item row shows its title.